The click listener for the voice recognition popup is named VoiceClickListener2, and the "2" says nothing about what it does. It should be renamed to a descriptive name so readers can tell at a glance that it handles the popup's clicks.

VoiceRecognizePopup builds a single listener and shares it between voiceView and dismissButton. The listener tells the two apart by view id, and it matches STATE_WAITING by the literal 1 because that constant is private. The class is called VoiceClickListener2. The numeric suffix hints at some older variant but never explains one, so anyone meeting it has to open the class to learn its role. What it actually does is respond to clicks inside this popup, and VoicePopupClickListener says exactly that. It is package-private, so the rename stays inside the package.

Only the name changes. Behaviour does not. In the popup I update the field initializer and the two javadoc comments that mention the listener by name: one about the literal 1 and one about mode changes happening only when startRecognition or stopRecognition returns true. In the listener class I rename the class and its constructor. I still need to search the package for any other reference to the old name. A build that compiles cleanly and a quick tap on both buttons are enough to confirm it.